The application class has misspelled accessor names that spread to every caller: the chat-screen context is called "Comtext", the article-favourite methods say "Aritcle", and the brand-page cache methods carry a stray "s" prefix ("getsBrandsList"/"setsBrandsList"). These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

BaseApplication keeps a few pieces of shared state. One is the context of the online chat screen, in the field xmppComtext with matching getter and setter. Another is a map of collected-article flags behind setCollectAritcleList and getCollectAritcleListByKey; the getter returns false when an entry is missing or null. The third is a map of brand pages behind getsBrandsList and setsBrandsList. Every one of these works. The names are simply wrong, and callers in the article detail, brand list, online message and exception broadcast code copy the typos. I'll rename the field and the methods in place and leave their bodies as they are, so the null handling and map semantics do not change.

I could keep the old names as deprecated aliases, but these are app-internal members with a small, known set of callers. Updating the callers in the same change is cleaner. ArticleDetailActivity, SelectedListActivity, OnLineMessageActivity and ExceptionBroadCast all need their call sites renamed, and I still need to search for any other user, including reflection or string-based lookups, though those seem unlikely. OnLineMessageActivity sets the context twice; I'll only rename those calls here and not touch that duplication. The main check is that the project compiles. A short test could then confirm that a collected flag round-trips and that an unknown article reads as false.